MediaView sizes itself from the screen width and height, but it gets them through an unclear helper class, `y`, imported from `d.c.a.b`. Other UI classes are moving to the real utility library. MediaView should read screen dimensions the same readable, consistent way, so it compiles against that library and stays maintainable.

Today the MediaView constructor inflates its layout and then fills screenWidth and screenHeight from y.getScreenWidth() and y.getScreenHeight(). It then looks up ivCover and ivType. The name `y` says nothing about what it does. Sibling classes such as ChooseUserActivity are switching the same calls to ScreenUtils from the blankj utilcode library. If MediaView keeps the old import, it is probably the odd one out once that package stops being referenced.

I'll point the import at com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() and getScreenHeight() with no arguments, the same way ChooseUserActivity does. I'm not using the XPopupUtils.getScreenHeight(context) form that the popup views use. That one takes a Context and may measure differently, and this view only needs what `y` returned. The inflate call with the raw layout id 2131559236 stays as it is. A check should confirm that screenWidth and screenHeight still hold the device's pixel dimensions, so cover sizing doesn't change.